The newsstand pager's constructor flag is called isSubscription, and its doc comment says the second edition is shown for subscriptions. In fact it selects the Allegati (attachments) edition. The name should reflect that mode so that callers and readers are not misled.

Today EdicolaPagerAdapter takes a Boolean named isSubscription. When it is true, index is set to 1, meaning each item's second edition is paged; otherwise index is 0. The class comment repeats the subscription wording. The behaviour is what the screen needs: the second edition belongs to the Allegati mode. Only the name and the doc describe it wrongly. So I am renaming the parameter to isAllegati and rewording the class comment, and leaving the index logic alone. Items missing the chosen edition, or with no issues in it, are still dropped the same way.

Because the signature keeps its type and position, callers still compile. They should still be checked, probably along with whatever variable they pass, so that the value really means Allegati mode and not subscription status. If a caller passes a real subscription flag, that is a separate bug to look at. A test could pin down that a true flag pages the second edition and false pages the first.